The screen that lets users pick files to encrypt does not report encryption progress properly. It acts as the encryption thread's listener directly, but the listener's `onStart` clashes with the Activity lifecycle method of the same name, so the two cannot be told apart. Progress reports are also ignored, so the progress display never moves during a long encryption. I want the screen to receive the encryption events without colliding with its own lifecycle, and to show real progress while files are being encrypted. The rest should behave as it does now: closing dialogs, finishing with RESULT_OK, and the no-space toast.

Right now `FileEncryptOperateAddFileActivity` implements `TransferThread.TransferListener` and passes itself to `EncryptListThread`. The interface has an `onStart`, and so does `Activity`. That puts the thread's start notification and the lifecycle callback on one method, which can't work cleanly. Separately, `onProgress` is empty, so whatever progress UI the screen has never updates between `onPrepareStart` and `onFinish`.

Renaming the lifecycle method isn't possible, and an anonymous listener inline in the click handler would bloat the activity. So I'll add a small package-private class in the activity package that implements `TransferListener`, holds the activity, and forwards each event to the activity's existing handlers. The activity drops the interface, the import and the `@Override` annotations. Its handler methods stay as public methods the callback can call, and `EncryptListThread` gets `new FileEncryptOperateAddFileCallback(this)` in place of the activity. A separate class also keeps the activity from having a public `onStart` with two meanings.

In `onProgress` I'll call `showProgress((double) byteDone / totalBytes)`. The division is done in double, so large byte counts don't truncate. A `totalBytes` of zero would produce a non-finite fraction, so I need to check what `showProgress` does with that. The other handlers keep their current bodies. `onFinish` still cancels the dialog, dismisses progress, sets the result and finishes. `onNoSpace` still cancels the dialog and toasts the message. `onError` stays empty.

A test should drive the encryption through the screen. It should check that the calculating dialog closes when the thread starts, that a progress report reaches the progress display, and that completion finishes the activity with RESULT_OK. It should also check that a no-space report shows its toast.